The token-expiry check depends on types whose names and fields say nothing: a clock-like class built with a magic argument, and a token whose fields are read as d, f and g. It is hard to tell what the check compares or whether it is right. I want it written against the Firebase installations entry and clock types, with readable accessors, so the rule "stale if there is no auth token or it expires within the hour" is clear and easier to maintain.

Today TokenCache holds a b_2 and lazily builds a shared b_2.w with new b_2(10) in getInstance. isStale takes an a_2. It treats an empty token.d as stale. Otherwise it sums token.f and token.g into an expiry and flags the token when that expiry is earlier than the current time in seconds plus CACHE_TTL_SECONDS. The names are unclear. From how they are used, d is the auth token, f the creation time in seconds and g the lifetime in seconds. The handler and the ResponseHandler interface work on the same installation entry, so this class should match them.

I will type the field and constructor as Clock and get the instance from SystemClock.getInstance(). That drops the hand-rolled lazy static and its unexplained 10. isStale takes a PersistedInstallationEntry. It reads getAuthToken for the emptiness check and adds getTokenCreationEpochInSecs to getExpiresInSecs for the expiry. The comparison itself does not change: a strict less-than against now plus the TTL. The singleton logic also stays as it is. A cleaner choice than guessing field meanings is to use the library's own accessors, which name exactly what the old fields held. The imports for fe.a_2 and v.b_2 go. Anything else that builds a TokenCache or passes an a_2 probably needs a look.

isStale still reads System.currentTimeMillis directly rather than the stored clock, so tests must build entries relative to real time. They should check these cases: a null or empty auth token is stale; an entry expiring just under the TTL away is stale; one expiring just over it is not. The boundary matters because the comparison is strict.